The profile repository still accepts nullable strings and a nullable delete request for every server call: refreshing the profile or user info, deleting, selecting, modifying and adding a profile, and verifying a password. The server can't do anything useful with a null language, member id or password, so a missing value only fails at runtime. These calls should require real values, so callers have to supply them and the compiler catches gaps. The repository should also keep building against the profile local data source, whose list-binding parameter now has a different name.

Right now ProfileRepositoryCoImpl is a thin pass-through. getOrRefreshProfileWithUserInfo, deleteItemOfProfileList, selectItem, modifySelectedItemOfProfileList, addProfileItem and verifyPassword take String? parameters, and deleteItemOfProfileList also takes DeleteProfileRequestModel?. Each one forwards its arguments to profileRemoteDataSource without looking at them. sendProfileDataToLocal is the only method that writes locally. It hands the list to profileLocalDataSource.bindProfileData using a named argument, profileList.

The nullable types don't protect anything. Nothing in the repository checks for null, so a null mbrId or pw goes straight to the remote call. There it either builds a bad request or fails somewhere far from the real cause. This is part of a wider nullability cleanup. HomeRepositoryCoImpl is dropping the same kind of String? parameters on getHomeInfo, getFacilitatorData and signOut. SignUpActivityViewModel.getLearnerId now returns String. The profile repository should follow the same rule: a request the server can't serve without a value should not accept null.

I'm changing the override signatures to non-null types rather than adding requireNotNull checks or early returns inside each method. Guards would keep the call sites compiling while moving the failure back to runtime, which is exactly the problem. Since these methods are overrides, the repository interface has to declare the same non-null types, or the compiler reports that they override nothing. The remote data source methods presumably need non-null parameters as well, so that the values pass through without casts. I still need to check both of those declarations.

The bindProfileData call uses a named argument, so renaming that parameter to learnerList in the local data source breaks compilation here. I'm updating the argument name to match. I'm not switching to a positional argument: the named form keeps the call clear, and the repository's own parameter is already called learnerList. The local-first behaviour stays the same. getProfileList, getItemOfProfileList, getFirstProfileItem and getProfileListSize still read only the local copy. None of the server calls write back, so local reads stay stale until a caller passes a new list to sendProfileDataToLocal. The KDoc @param tags in this class still describe the parameters as String?. I'd like to bring them in line, but the signatures come first.

The knock-on work is at the call sites. Any view model or use case that currently passes a nullable language, member id, learner id, nickname, character id or password into these methods will stop compiling. Each of those callers needs its own decision: whether an upstream getter can now return non-null, like getLearnerId, or whether it needs a fallback or an early exit before calling the repository. I need to go through them one by one rather than adding !! everywhere, because !! would just bring back the runtime crash in a different place. Test fakes and mocks of the repository interface also need the new signatures.

Tests should pin down the pass-through contract. Each server method should call the matching profileRemoteDataSource method with exactly the arguments it was given and return its response unchanged. That matters most for selectItem, modifySelectedItemOfProfileList and addProfileItem, which forward several same-typed strings by position and would silently swap values if anyone reordered them. A second test should check that sendProfileDataToLocal binds the exact list it receives. A third should check that the local read methods still return the old list after a remote add or delete, until a new list is sent. Compilation itself covers the non-null requirement.